The push-history sync and user-info update tasks in PushHistoryActivity are hard to read. Their locals carry names that say nothing about their content: `arr`, `tempJObject`, `strUrl`, `strUserId`. They also mix snake_case and camelCase, as in `chg_type`, `img_url` and `login_id_key`, and every catch block repeats an `e1`. The notification receiver and the GCM service have the same naming problem. The code should use consistent, descriptive camelCase names so the next person can follow the encryption, request and response handling without guessing what each variable holds. What each task does should stay the same unless a rename is agreed on purpose.

The history edit task builds a string from "powerapp|" and the device id and keeps it in a variable called `arr`. It logs that string, encrypts it with CryptoUtil and logs it again. Seven separate catch blocks each print the exception as `e1` and return null. It then posts shop_id, search_date and keycode to a URL held in `strUrl`. For each element of the returned JSON array it pulls out a `tempJObject`. A change type of "1" calls dbHelper.updatePush, "2" calls updateStatus(rkey, "N") and "3" calls updateStatus(rkey, "Y"). UserInfoUpdateTask keeps a `login_id_key` field and a Base64-encoded `strUserId`. Its server URL is built with a redundant `(String)` cast on AppConfig.settings.get.

None of this is broken as logic. The names simply hide what the values are. `arr` is not an array; it is the key code that gets encrypted. `tempJObject` is one history item. The snake_case locals clash with the camelCase used elsewhere in the class. My plan is to rename in place: `keyCode`, `url`, `historyItem`, `changeType`, `imageUrl`, `linkUrl`, `userId`, `loginIdKey`, and `e` in the catches. I will also drop the cast. Concatenating an Object into a string calls toString on it, so the URL text stays the same for a String value.

I considered folding the seven catches into one multi-catch, or pulling the encryption into a helper. That changes structure and depends on the language level the project targets. I will keep each catch as it is and only rename the variable, so the work stays a pure naming pass.

One point needs care. Some renames reach string literals, not just identifiers. I also intend to read the JSON fields as "changeType", "imageUrl" and "linkUrl" instead of "chg_type", "img_url" and "link_url". I intend to send the login key parameter as "loginIdKey" instead of "login_id_key". These names belong to the server contract, not to this code. JSONObject.getString throws when a key is missing. If the server still returns the old names, the history parse fails, and the user-info endpoint would not see the parameter it expects. I need to confirm the backend uses the new names before this lands. If it does not, those literals must stay as they are. I am deliberately not touching "shop_id", "search_date", "keycode", "user_id", "admin_id" and "type".

The same cleanup goes into the notification receiver and the GCM service. In the receiver, `user_id` and `encode_user_id` become `userId` and `encodedUserId`, and the two-step initialisation of `userIdString` collapses into one. The posted "userId" and "user_id" parameter names stay. In the GCM service, the split arrays become `startParts` and `endParts`, `starthour` becomes `startHour`, and `tempKey` becomes `pushKey`. That service strips "|makepowerapp" from the key and still writes PREF_BADGE_PUSH_LOG only when the parsed value is greater than -2. Its existing comments about leading-zero stripping and parseInt behaviour must still match the renamed code.

A test should pin these behaviours. The encrypted key code is still posted under "keycode". Change types "1", "2" and "3" still map to updatePush, updateStatus "N" and updateStatus "Y". updatePush still receives msg, title, rkey, image URL and link URL in that order. The user id is still Base64-encoded with Base64.DEFAULT. The join URL string is unchanged. For the renamed wire keys, the test should use a sample payload from the real server, so a mismatch shows up as a test failure rather than a silent empty history.